The bulk bid screen's filter callback is named DateSelectedCallback, but it has nothing to do with dates. It only reports whether a filter matched nothing, so the "no numbers" note can be shown or hidden. A second, unrelated interface for Jackpot reels shares the same name. Both should get names that say what they do, so readers are not misled.

In BetBulkActivity, applyFilter builds a callbacks.DateSelectedCallback with code 0 and calls it with false when the filter field is empty. The class is invoked with a boolean: true makes activity.emptyText visible and false hides it. Its own doc says BetFilterAdapter's filters use it to report an empty result. The name is misleading on its own, and app.callback has a second DateSelectedCallback, a fun interface that Jackpot reels fire when they stop. Two types with the same name in different packages make searching and imports easy to confuse.

I'm renaming the callbacks class to EmptyResultCallback and keeping its constructor and invoke behaviour exactly as they are. I'm not merging it with the reel interface, because the two roles are unrelated. The reel interface becomes ReelStopListener with onReelStopped. Call sites need updating: the BetFilterAdapter filter signatures, the import and usage here, and JeckpotClickListener along with Jeckpot.animateImages. Nothing else should change. A test should check that an empty filter field still hides the empty text and a no-match filter shows it.